In HorizontalDatePicker, the local variable that holds the first completely visible item position is misspelled as "firstVisisble". The name should be spelled correctly so the snapping logic reads cleanly, is easy to search for, and nobody copies the typo. Behaviour must not change.

The method that works out the new center reads the first and last completely visible positions from the LinearLayoutManager. It logs them, then takes the midpoint: when the difference is odd it subtracts one before halving. The only problem is the typo in "firstVisisble". It is a local, so renaming it to "firstVisible" touches just its declaration, the Log.e message, the diff calculation and the newCenter calculation. Nothing outside the method can refer to it, although I still need to look at the other files changing alongside this one.

I keep this a pure rename. I leave alone the centering arithmetic, the Log.e level and tag, and the maxDate snap-back that follows via adapter.getPositionForDate, even though they might be worth revisiting. Since behaviour stays the same, no new test is needed. Any existing test of the center and snap position should pass unchanged, and the code should compile with no leftover references to the old name.